The cape on this armor model sways and bounces erratically, and the motion depends on the player's height instead of following smooth walking and camera bob. The cape's walking bob should be interpolated frame by frame like the other cape-wearing player models, so it animates smoothly.

Right now the cape code computes yawCamera by interpolating player.field_71107_bF toward field_71109_bG. It also interpolates field_70141_P toward field_70140_Q inside the sine. Both use yModifier as the blend factor. But yModifier is posY scaled by 100 here, so it is not a 0–1 fraction. The "interpolation" extrapolates wildly. Its size depends on vertical offset, so the bob term swings unpredictably before flapBounds clamps it into 0..110. The intended blend factor is clearly the frame's partialTicks, as in the usual render-time lerp.

I'll swap yModifier for partialTicks in both interpolations. I'll leave the rest as is: the 1.5F frequency, the 32F amplitude, the multiplication by yawCamera, and the clamp bounds. The same mistake appears in the other cape models, so they get the identical fix, and I'll probably check further models for it too. I'd want a test that pins yawCamera at partialTicks 0 and 1 to the previous and current values. It should also show that the bob term no longer changes with posY.